The serializable chat and health-connect classes build their lazy child serializers through a scatter of differently named helpers: ProviderFactory2, ProviderFactory, LazyBuilders, LazyValueFactory, ChangeQueryParser and others. All of these do the same thing. Readers can't tell that they are equivalent, and any change has to touch many entry points. Every class should create its lazy serializer slots through one shared helper, with no change in behaviour.

In ConnectorAutomationCardContent, the static block fills $childSerializers with a twelve-slot array. Slots 7 and 8 are built through ProviderFactory2.lazyOf(mode, …) with InitializationMode.PUBLICATION, using sourceConnectorIdsFactory and a BitmapUtils(27) supplier. Other classes do the same job through ProviderFactory.createLazy, LazyBuilders.lazy, LazyValueFactory.create, ChangeQueryParser.createLazy and LazyServiceFactory.lazy. MultiPageCardSubmitRequest already uses LazyFactory.lazy, so I'm standardising on that instead of adding yet another wrapper. I'm switching the import to unnamed.LazyFactory and dropping the ProviderFactory2 import.

Only the call changes. Mode, suppliers, array length and slot positions stay exactly the same, because the comment states that slot 7 serves sourceConnectorIds and slot 8 serves sourceConnectors. I still need to confirm that LazyFactory.lazy honours the mode the same way lazyOf does, and whether ProviderFactory2 has any callers left. The other classes need the same switch. A test should round-trip each class through its serializer and check that slots 7 and 8 are non-null while every other slot stays null.